HomeBannerAdapter.getCount is hard to read. It copies activities into a raw Collection alias and tracks emptiness in a variable called flag, which forces a needless import. We want it to read plainly, with behaviour unchanged: zero pages when there are no activities, near-endless otherwise.

Today getCount assigns activities to a raw Collection named c. It sets flag to true when c is null or empty, and returns 0 in that case or Integer.MAX_VALUE otherwise. The alias adds nothing. It is the only reason java.util.Collection is imported, and it brings in a raw type. The name flag does not say what it means either. I will test activities directly for null or isEmpty and rename the boolean to empty. Then the Collection import can go, while Collections and List stay. Collapsing everything into a single ternary would also work, but keeping the boolean leaves the code shaped like the existing comment, so the change stays small.

The edge cases must keep working exactly. A null list and an empty list must both still give 0, because getItem takes the position modulo the list size and must never divide by zero. Any non-empty list must still give Integer.MAX_VALUE. A test should check those three cases. I will apply the same clearer naming in the other adapters I touch.